Many small listener and callback classes reach the host activity's context through an explicit cast, `((BaseActivity) activity).activity`, even though the field is already reachable. The redundant casts and their imports clutter the code. They should go, without changing which context is passed anywhere.

In PlanConfigLongClickListener, onItemLongClick builds the delete-waypoint MaterialDialog from `((BaseActivity) activity).activity`. That is the only reason the file imports BaseActivity. Sibling comments say that field access follows the static type, so the cast picks out BaseActivity's `activity` field. Dropping the cast is only correct if the held activity's type does not declare its own `activity` field that would shadow the inherited one. I take this activity type to be a BaseActivity subclass, and I still need to check that it does not hide that field. If it does, plain `activity.activity` would silently bind to a different field.

This is the same cleanup repeated across the other listeners and callbacks. In each one I write `activity.activity` directly and drop the BaseActivity import wherever nothing else uses it. Several files keep comments that mention BaseActivity. Those comments stay accurate only if no subclass shadows the field. There is no behaviour to test beyond compiling. A quick manual long-press check that the delete dialog still appears would be enough.